The heads-up replies screen no longer fits the reworked messaging layer. The replies repository now delivers message pages as a stream of list results, each carrying either a page of messages with a next-page token or an error, and the user, model and contract names it relies on have changed. The replies view model still fetches pages as one-off responses and keeps a separate new-message stream, so it falls out of step with the rest of heads-up. Replies should load, page, fail and send against the new layer. Focusing the reply field should count as using it, and a deeplinked reply should be scrolled to and tracked once.

Today `loadReplies` and `loadNextPage` each call `getMessages` and handle the `Response` inline. The initial load replaces `messages` and `nextPageCursor` and emits a fresh state, or emits `ViewState.Error` on failure. The next-page load appends and ignores failures. Separately, `onResume` collects `newMessages(...)` under `job` and feeds each message to `updateStateWithMessage`. The repository now exposes `listMessages()` as a flow of `HeadsUpMessagesListResult` with `messagesList` and `error`. So I'm moving result handling into one collector, and both load functions just trigger `listMessages(modifiers, cursor)`: `null` for the first page, `nextPageCursor` for later ones.

In the collector, an `error` emits `ViewState.Error(result.error)`, since the error state now carries its cause. Otherwise a non-null page sets `messages` and `nextPageCursor` before `buildViewState()` runs, so the state never mixes an old list with a new cursor. One thing to confirm: the collector replaces the list with `page.messages`. The old next-page path appended, so I need to check whether the executor behind `listHeadsUpMessages` emits the accumulated list or only the latest page. If it is the latest page only, paging would drop earlier replies. The same goes for replies posted by others, which used to arrive through `newMessages`; they now depend on what this flow emits. Failures on a later page no longer leave the state alone either. They surface as an error state, just as a first-load failure did.

Timing is the edge case that worries me most. `loadNextPage` still runs outside `job`, so pausing doesn't cancel the request itself. But its result only reaches the UI through the collector, which lives under `job` and stops on pause. Whether a page that lands while paused is seen after resume depends on whether the executor's flow replays its latest value. That needs a look.

The rest is renames that have to match the other changed files. `legacyUserData.userId` becomes `id`, as the details view model also now uses. The list modifiers take `headsUpId` instead of `referenceId`. `ViewState.Success` fields become `shouldShowKeyboard`, `isRepliesDisabled` and `scrollPosition`. The effects become `MessageNotSentError` and `SmoothScrollToPosition`. In the send path I read `response.value.message` for `updateStateWithMessage`, which I still need to check against the actual `HeadsUpMessage` shape. The fragment and its tests that read the old state fields and effects need updating alongside.

I'm also pulling two bits of view logic into the view model. Focus gained on the reply field reports the same interaction as a click, so it just delegates to `trackMessageInputFieldClicked`. When a success state's rows are displayed, the view model handles the scroll and the deeplink tracking. A null `scrollPosition` does nothing. Position 0 never scrolls; anything greater emits `SmoothScrollToPosition`. If `deeplinkMessageId` is non-blank, it calls `trackDeeplinkToComment(true, position > -1)`, which treats a negative position as not found. Then it clears `deeplinkMessageId`, so later states carry no scroll target and the deeplink is tracked at most once.

Tests should pin down several things. A first-page result sets rows and the cursor before the state is emitted. An error result maps to `ViewState.Error` carrying that error. `loadNextPage` passes the stored cursor. A send failure emits `MessageNotSentError`. For `onRowsDisplayed`: no scroll at position 0, a scroll at positive positions, tracking fires once with the found flag false for -1, and a second call after clearing tracks nothing. Focus loss should not track.